IconProvider and the other no-argument callbacks in the UI package implement an unclear project-local interface, Y1.a_2, through a method named a(). That blocks Kotlin callers from using them as ordinary zero-argument functions or passing lambdas in their place. They should behave as standard Kotlin Function0 values, and existing icon lookups by id should keep returning the same results.

IconProvider holds a final iconId and builds an icon from SVG path data in a(), which switches on that id. The method returns Object so the default branch can return something that is not an icon. Because it implements Y1.a_2 and not kotlin.jvm.functions.Function0, Kotlin code has to call .a() explicitly and cast the result. Callers that expect a plain () -> Any? cannot take it, and a place that wants a Y1.a_2 cannot take a Kotlin lambda either.

I am making IconProvider implement Function0 and renaming a() to invoke(). The switch body stays as it is, and so does the rule that ids outside 0 to 28 fall to the default branch. The doc comment changes to name the new interface. The same move applies to SortAction, LaunchTask, EventSender and the other callbacks, and to SubmitAction's callback field. CommentScreens then calls IconProvider(26)() and uses a function-typed onSent. Any remaining Y1.a_2 users probably still need a look. A test should check that invoke() for ids 26, 27 and 28 still yields an f0.f_2 icon.